The progressive decoder is hard to read and to work on. Its fields and methods carry single-letter names (b, c, d, e, g, h, i, m, n, o, p, q, r, s), and so do its nested job-times holder and its listener interface. The meaning of each exists only in a class comment that spells out what each letter is. The same goes for the callers that reach into it and for the request context they use. Every member should have a descriptive name that says what it holds or does, with no change in behaviour, so the decode path can be followed and changed safely.

Today the class stores the result consumer in b, the producer context in c, a log tag in d, the listener in e, a finished flag in g, job times in h and the bitmap config in i. The methods are n for the partial length, o for the partial quality, q for the decode, m for building the extras map, r to set the finished flag, s to put the encoded width and height on the context, and p to hand a result to the consumer and then maybe mark it finished. The nested JobTimes keeps submit and start times in h and i. Listener has e, j and k for producer start, success and failure. None of this logic is wrong. The trouble is that a reader has to keep the class comment open to decode every line. The DecodeJob caller makes it worse because it reads progressiveDecoder.c, .g, .i and .e directly.

My plan is a pure rename, and I'm keeping every signature and type as it is. The fields become consumer, producerContext, logTag, listener, isFinished, jobTimes and bitmapConfig. The methods become getPartialLength, getPartialQuality, decode, buildExtras, maybeFinish, putEncodedSize and deliverResult. JobTimes gets submitTime and startTime, and Listener gets onProducerStart, onProducerFinishWithSuccess and onProducerFinishWithFailure. I'm giving maybeFinish's parameter a new name, isLast, because its old name isFinished would now shadow the new field. Only a true value sets the flag, and a false value leaves it untouched, so the logic holds.

I could have wrapped the public fields in getters, since the caller reaches into them from outside. That would widen the change past naming and touch how DecodeJob gets at its state. Plain renames keep the review mechanical. I'm leaving the consumer and context fields typed as Object with the casts in place for the same reason.

The pieces this class calls into have to be renamed in step. RequestProducerContext's h becomes putExtra and its field a becomes imageRequest. The ResultConsumer static helpers a, b and l become isLast, isNotLast and statusHasFlag. DecodeJob's override of EncodedImageProcessor.a becomes process, along with the interface itself. DecodeProducerConfig's fields e and f, which DecodeJob reads, become downsampleEnabled and downsampleEnabledForNetwork. The DecodeJob comments that still name the old letters need refreshing too. I notice one still mentions ResultConsumer.b and progressiveDecoder.g. The class comment here also still describes the fields by letter and probably wants rewording. Anything that implements Listener has to rename its three methods, and I still need to look for every such implementer and every caller of p, q, m and the rest so none is missed. Overrides are the risk here. If a subclass overrides n or o and isn't renamed, it stops overriding without a word. Adding @Override on any overrides I find would surface that.

A few edge cases need care. The extras keys "encoded_width", "encoded_height" and "queueTime", and the log tag string, must keep their exact text, since listeners and logs probably key on them. The decode method must keep throwing on UNKNOWN format and on a null bitmap with the same messages.

For tests, I want to pin that deliverResult forwards the image and status to the consumer. It should set isFinished only when ResultConsumer.isLast is true for that status. I also want to check that putEncodedSize writes the width and height under the two encoded keys on the context's extras map. And decode should still raise EncodedImageException with "unknown image format" for an UNKNOWN image. Last, DecodeJob.process with a null image should still do nothing, and its decode gate should still skip work once the decoder is finished.